The file list adapter in the share screens no longer builds against the current project. It pulls in a base view holder and a click listener that the project no longer uses, reads the category from a field on FileData that is probably gone, and has no import for the app's resource class. Separately, calendar items never get their icon because the category is matched with a misspelling. The adapter should compile again, open files through the project's current click handling, and show the right icon for every category, including calendar.

Right now `FileListAdapter` builds its row holder on `base.BaseViewHolder` and picks each row's icon by switching on `file.categoryData`. It also wires card taps to `FileItemClickListener`. Those references probably don't match the rest of the project any more. I still need to confirm that `FileData` exposes the category as `album`, and that `FileActionClickListener` exists with the same constructor shape: file, an int, the adapter, and the holder. There is also no import of `com.ralrovo.phoneswitch.R`, so every `R.id` and `R.drawable` lookup in the file is unresolved.

I'm going with the smallest fix. `FileViewHolder` will extend plain `RecyclerView.ViewHolder`, since it only uses `itemView.findViewById` and needs nothing from a custom base. I'll add the `R` import, switch the `when` to `file.album`, and point the card click at `FileActionClickListener`. That listener receives the adapter, so it probably reads `context` from it. For that reason I'm dropping `private` from the `context` constructor property rather than passing the context as another argument, which would change the listener's signature. I still need to check how the listener actually uses the adapter.

The string match is exact and case-sensitive, as the existing comment says, so "Calender" never matched whatever value calendar items carry. I'm correcting it to "Calendar". I'm leaving the drawable name `caldender` alone, because renaming the resource would touch files outside this one. Anything that doesn't match still gets no drawable. A test should bind one `FileData` per category and check that each row gets the expected icon, with calendar as the key case. It should also check that an unknown category leaves no icon, and that tapping a rebound row acts on the newly bound file.